The order footer view holder still inflates its store-picker popup layout from a raw numeric resource ID. It also uses a view-injection call that differs from the one other view holders now share. The ID is unreadable and breaks whenever resources are regenerated. Both should use the project's common, readable conventions.

Today MenuOrderFooterVH injects its views with ViewFinder.bind in the constructor. When the store popup opens, it inflates its content from the literal 2130903375. That hardcoded integer only stays correct as long as the generated resource table never shifts, and nobody can tell from it which layout it points to. Elsewhere in the codebase the same cleanup is under way: view holders and controllers are being switched to ViewFinder.inject, and numeric layout, id and drawable constants are being replaced with R references. This file should match, so I import the app's R class and reference the named layout menu_order_footer_vh_014f in place of the constant.

The inflate call with a null parent stays as it is. So do the popup wiring and the clickable root. I still need to confirm that ViewFinder.inject behaves like bind for this holder's annotated fields, and that the named layout resolves to the same resource. A test should open the store popup and check that the store list appears, and that the injected footer views are non-null after construction.